The mode-1 printer status check on the hardware settings screen still goes through the old printer manager, which every other print path is moving away from. It should connect the same way the rest of the app does, with the result still reported back to the settings screen.

Right now, when the current hardware is in mode 1, `HardwareStatusRunnable` raises `SettingHardwareActivityNew.isBusy`. It then calls `PrinterManager2.getInstance().connect` with `SessionState.printerHardware` and a `HardwareConnectCallback`. Logout cleanup, login, print history, bill format printing and the task dispatcher are all switching to `PrinterService`. If this runnable stays on `PrinterManager2`, it is the one caller still using a second connection owner. It would probably track connection state separately from the rest. So I point it at `PrinterService.getInstance().connectWith`, the callback-taking form that `BillFormatPrintTask` already uses, and pass a `BluetoothConnectCallback` built from the activity.

The busy flag is still set before the call, so whichever callback is used has to clear `isBusy` on both success and failure. I still need to check that `BluetoothConnectCallback` does that. The null and mode checks use `currentHardware`, but the connect call passes `SessionState.printerHardware`. I leave that as it is and note that it still needs a look. A test should pin down three things: mode 1 calls `connectWith` with the activity's callback after `isBusy` is raised, other modes and null hardware make no call, and the flag is reset once the callback fires.